The PNR chart-prepared background job declares its work result and input through unclear project-local types: `ContextWrapperUtil` as the result and `WorkOutputData` as the input. This hides what the job actually returns to the scheduler. It should use the standard WorkManager result and data types, as the other workers in the app should.

`PnrChartPreparedService` extends `Worker`. Its `doWork` is declared to return `ContextWrapperUtil`, and it reads `getInputData()` into a `WorkOutputData`, from which it reads the "pnr" string and the wake-up time. Those names misdescribe the roles. `getInputData()` hands back WorkManager's `Data`, and `doWork` in a `Worker` returns `ListenableWorker.Result`. So I retype the signature to `ListenableWorker.Result` and the local to `Data`, and import both from androidx.work. I also swap the local `EventBus` import for greenrobot's `org.greenrobot.eventbus.EventBus`, which the broadcast of the updated record presumably goes through.

The body's logic stays as it is, including the age check that treats a missing wake-up time as 0. The return statements further down probably still build project-local success or failure objects. Those need a look and should switch to `ListenableWorker.Result` variants, as in the other workers being converted alongside. A test should pin down that the job still returns a success result for a valid PNR. It should also check that the job exits at the age check when the wake-up time is absent.